Several files cast values to types they already have, for example the program shown in the player's info view and the program entries in the recording repository. These casts raise compiler warnings and hide the real types. The casts should go, with display and recording behaviour left as it is.

In ProgramInfoView I cast `programState.value` to `ProgramEntry.Epg?` twice: once to read `name` and once to read `pipedEpgInfo`. The playing program is probably already typed as `ProgramEntry.Epg?` in `PlayerViewModel`, since `CurrentProgramFragment` reads `startDate` from it directly. If so, both casts are no-ops that only produce warnings. Nullable access with the `?: ""` fallback already covers a missing program. The guard on `programState.value` and `channelState.value` still decides whether the EPG info shows at all. Before removing the casts I should confirm that type, because the casts may still be doing narrowing work. The comment above the first cast warns that a non-Epg entry throws, and it will need a look once the cast is gone.

The same cleanup applies in other places. Smart casts after `is Recording` checks make the explicit casts redundant in `RecordingRepository` and `MyContentFragment`. `EpgMatrixFragment` and `SearchContentLaneFragment` have casts on already-typed data. A test should pin down three things. The program name and EPG info render when a program and a channel are present. The name renders empty and the EPG info stays hidden when the program is null. The EPG info stays hidden when the channel is null.